The player controls' play button no longer matches the rest of the theming. Its shadow, fill, loading spinner and play/pause icon read the current colour scheme as the old ColorScheme type. The colour-scheme local now carries a ContentColors value, as other screens such as the chevron rows already assume. The play button should read its primary and onPrimary colours from the same scheme object as everything else, so it keeps recolouring when the scheme changes and does not break when composed. The search field, title text and dividers elsewhere need the same treatment.

In the play-button block of PlayerControlsUi, the code takes the scheme through composer.consume(colorSchemeKey), where colorSchemeKey is ColorSchemes.LOCAL. It casts the result to ColorScheme five separate times. Two of those casts feed the primary colour, at 0.35 and 0.45 alpha, into ShadowModifiers.shadow. One feeds the fill colour to CoroutineScopeFactory.background. The loading branch casts again to pass onPrimary to ProgressSpinner.spinner, and the idle branch does the same for the IconBox.icon tint.

I'm making the colour-scheme local one thing: every alias name now points at LocalContentColor.CURRENT, whose value is a ContentColors. Code such as ChevronRowContent already casts that value to ContentColors to read accent, so a ColorScheme cast here probably fails at runtime or stops compiling once the old type goes away. The fix is to cast each consume to ContentColors and read the same fields, primary and onPrimary, from it.

I could add a conversion from ContentColors to ColorScheme, or keep a second local that supplies a ColorScheme. Both would bring back two sources of truth for the scheme. The comment above the block says changing the scheme should recolour the play button on the next composition, and that only holds if everything reads the one local. So the fix is only the cast type. Arguments, alpha values, sizes, flags and the replace-group keys 894786437 and 895001980 all stay as they are. The loading and idle branches keep their separate slots, and the remembered onPlayPause lambda is untouched.

Other call sites need the same change: the search text field reading onSurface, the title text reading titleColor, and both horizontal dividers reading dividerColor. The size key in that code also moves to LocalSizeSettings.key. Anything else still casting to ColorScheme needs a look. A test should compose the controls under a known ContentColors scheme. It should check that the spinner (when loading) and the icon (when idle) use that scheme's onPrimary, and that the background uses its primary. It should also check that swapping the scheme recolours the button without a cast failure.